When a user applies a filter, the refreshed page loses the pagination page size and the request parameters of the originally loaded page. Only the filter parameters are sent. Filtered results should be fetched with the same page size and original page parameters as a normal load, with the chosen filters added on top.

In `fetch`, the page request merges a page-size entry (`page[items.size]`, taken from `templateEngine.pagination` when it exists) with `request.parameters` and `chosenFilters`. The filter path is different. It stores `chosenFilters` from `filterRequest.parameters()` and then calls `pageFetcher.getPage(path, filterRequest.parameters())` with only the filters. So a filtered page comes back with the server's default page size, and any parameters from the original `pageLoadRequest` are dropped. That is the inconsistency to fix.

I'll pull the page-size map into a small private helper so both call sites build it the same way and can't drift apart again. The filter call will then pass the page size, plus `pageLoadRequest?.parameters.orEmpty()`, plus `chosenFilters`, in the same order `fetch` uses, so filters still override on key clashes. `path` already returns early when `pageLoadRequest` is null, so the safe call is only defensive. When there is no pagination, the helper gives an empty map and nothing changes. A test should check that a filter request passes the page size, the original parameters and the filters to `getPage`.